The storage-permission checks in AdvancedAccessFragment compare Build.VERSION.SDK_INT against the bare number 33, so readers have to know which Android release that is. Related fragments use bare API numbers in the same way. These version gates should name the Android release they target, so they are clear to read, easy to search for and consistent across the codebase. Runtime behaviour must not change.

In AdvancedAccessFragment, the download path and the delete path each ask for WRITE_EXTERNAL_STORAGE only when it is not granted and SDK_INT is below 33. The only difference is that isDelete is set to false or true, so onPermissionRecieved resumes the right action. The literal 33 is API 33, which Build.VERSION_CODES.TIRAMISU names. Using the named constant keeps the value and the strict "less than" comparison exactly as they are. Only readability gains, so I want no restructuring and no shared helper here, even though both checks look alike.

The same kind of literal appears elsewhere. IssuesFragment has a "< 33" gate, a ">= 33" fallback in onPermissionRecieved and a "< 16" gate that becomes JELLY_BEAN. ReferralWebFragment and WebFragment have ">= 17" checks that become JELLY_BEAN_MR1. ReferralWebFragment writes android.os.Build.VERSION.SDK_INT in full, so the bare Build.VERSION_CODES reference probably needs a Build import there, which I still have to confirm. Any test only needs to show that behaviour on API 32 and API 33 is unchanged.